Switching the app to a non-production environment only partly works. The stage settings redirect just the destinations, content, brochure and DCL servers. Authentication, flight booking, search suggestions, global account and static web still use the bundled production URLs. A test build therefore talks to two environments at once, which makes stage testing unreliable. What's wanted is one environment override for the API servers and one for the web servers. Each should move every relevant endpoint together, and the bundled URLs should still apply when no override is set.

Today the provider builds an `ApiConfiguration` from bundled string resources on every read of its `configuration` property. Four fields can be overridden from `StageServerSettings`: destinations, content, brochures and DCL. These are per-service nullable URLs. The other five URLs always come from resources: auth, kraken booking, search suggestions, global account and static web. So when a tester points the app at stage, login and account calls stay on production while content moves. That mix is the root of the inconsistency.

The code suggests an obvious fix: add more per-service fields to the stage settings, one for each remaining URL. I don't want that. The backends in a given environment probably sit behind a shared API base and a shared web base. Nine separate overrides would be easy to set half-way and would reproduce the current problem. Instead I'm taking an environment settings source that exposes two values, `apiUrlOverride` and `webUrlOverride`. The API override replaces auth, destinations, content, kraken, search suggestions, global account and DCL. The web override replaces static web and the dynamic brochure URL. The brochure partner is an identifier, not a host, so it stays bundled. I read both overrides once at the top of each build, so one configuration never mixes two values of the same setting. The rebuild-on-every-read behaviour stays, which means a changed environment takes effect on the next read without a restart.

This touches more than this file. The settings interface now exposes configuration through `getConfiguration()` rather than a property, so `ApiSettingsSource` and every caller need updating. `ApiConfiguration` is moving to names that match the resource keys: `authenticationApiUrl`, `destinationsApiUrl`, `contentApiUrl`, `krakenBaseUrl`, `searchSuggestionsApiUrl`, `globalAccountApiUrl`, `dynamicBrochureBaseUrl`, `dynamicBrochurePartner` and `dclApiUrl`. The named arguments here must follow those names, and other readers of those fields need a look too. `ApiCredentials` renames `key` to `clientId`, and the value still comes from `R.string.api_key`. The constructor takes an `EnvironmentSettings` in place of `StageServerSettings`. The image provider parameter becomes `resourceProvider`, so the dependency wiring that constructs this class has to change as well.

The secret read keeps its shape. It loads the bytes from the image provider and passes them to `Steganography.decode` instead of `ImageTextDecoder.decodeText`. The existing comment about four little-endian bytes per pixel should still hold for the new decoder, and I need to confirm that its expected layout really matches what `RawResourceImageProvider` emits. The lazy caching of credentials behind `isInitialized` is untouched. Unlike the configuration, credentials are not rebuilt per read. The catch-all that logs "Could not read api secret key" also stays.

For edge cases, a null override must fall back to the bundled string for every field it governs. Setting only one of the two overrides must leave the other group on bundled values. An override string is used verbatim. I'm not normalising trailing slashes here, so whatever the environment settings store has to already be a valid base URL. That probably deserves a note on the settings side.

Tests should fix four cases. With both overrides null, every field equals its resource string. With only the API override set, all seven API fields equal it, while static web and brochure stay bundled. With only the web override set, only static web and brochure change. The partner is always the bundled value. A further test should check that changing an override between two `getConfiguration()` calls changes the second result.